Without location permission there is no map on the main tab, yet loading disaster reports still tries to draw markers. Reloads then probably show an error, and report groups keep piling up from one reload to the next. Reports should load quietly, without errors and without accumulating.

Right now setMarkOnMap calls map.clear() first and map.addMarker() for each entry in finalResultArr. When ACCESS_FINE_LOCATION is denied, map stays null, so the very first call throws. The failure probably surfaces to the user as an error toast through whatever catches it upstream. Worse, the code at the end of the method that resets both lists never runs. groupWithNameNType2 and getFinalArray only append, so every reload adds more groups on top of the previous ones.

An early return when map is null would look simpler, but it would also skip that list reset and keep the pile-up. So I guard only the two map calls, clear and addMarker, and let the loop and the reset run as usual. Building MarkerOptions without drawing them costs little. I also note in the doc comment that with no map nothing is drawn, but the lists are still reset.

A test should deny the permission, launch, close the help page, and trigger a second load through the "reload-map" bus event. It should then assert that no new toast appears and that finalResultArr is empty afterwards.